The Vertica model implementation does not compile, so none of the Vertica metadata model can be built, exported or re-imported. The blockers are Java type errors in the tables of property and reference descriptors that each element class declares, and in a couple of `getChildren` overrides. I want the file to compile cleanly without changing any descriptor: the same defaults, getters, setters and flags. Then a model with databases, users, schemas, tables, projections, sequences, routines, views and HCatalog schemas can go through export and import and come back identical, with references such as a schema's owner still resolving.

Every element class in `VertImplModel` declares its meta descriptors as static arrays. Examples are `_PROPERTIES` typed as `BasicMetaProperty<VertRoot, ?>[]` or `BasicMetaProperty<VertSchema, ?>[]`, and `_REFERENCES` typed as `BasicMetaReference<VertSchema, ?>[]` or `BasicMetaReference<VertForeignKey, ?>[]`. All of them use a bare array initializer in braces. A bare initializer creates an array of exactly the declared component type. Here that type is a parameterized type with a concrete first argument, which is not reifiable, so javac rejects each one as generic array creation. That is the main reason the file fails to build. The same pattern recurs for the root, database, HCatalog schema, foreign table, schema, sequence, check, foreign key, projection column and user.

Java offers no legal way to create an array of `BasicMetaProperty<VertSchema, ?>` directly. I see two options. One is to widen the field type to a raw or fully wildcarded array. The other is to keep the declared type and create a raw `new BasicMetaProperty[]{...}` or `new BasicMetaReference[]{...}`, accepting an unchecked conversion on assignment. I prefer the second. The entries are mostly raw `new BasicMetaProperty(...)` calls already, so they add no further unchecked conversions. The field types that the `BasicMetaObject` constructors and other consumers see stay exactly as they are. Each entry's contents stay the same, including the defaults the comments insist must match field initializers and import fallbacks, the lambdas, and the trailing boolean flags.

The `META` objects for the foreign key and the projection are built with raw `new BasicMetaObject(...)` and assigned to `BasicMetaObject<VertForeignKey>` and `BasicMetaObject<VertProjection>`. That compiles only as an unchecked raw assignment. Switching to the diamond lets the type argument be inferred from the target, which is cleaner. I keep the explicit `(BasicMetaObject[])null` for the foreign key's child metas, because that null together with `hasChildren` returning false is what keeps a foreign key a leaf.

Two `getChildren` overrides also need attention. One casts `JBIterable.empty()` to `JBIterable<? extends BasicModElement>`. Inside a cast the generic method cannot take its type from the return type, so it probably infers `Object`. That makes the cast at best unchecked and possibly an error. Returning `JBIterable.empty()` directly lets the return type drive inference. The view's `getChildren` casts `getFamilies()` to `Iterable<? extends ModFamily<?>>` and then flattens with `Functions.id()`. With an unbounded wildcard the flattened elements are probably just `Object`, which does not fit `JBIterable<? extends BasicModElement>`. Bounding the cast to `ModFamily<? extends BasicModElement>` gives the flatten the right element type. The comment says the view's only family is currently its columns, so this changes no behaviour.

None of these edits change what happens at run time. Array contents, ordering and the meta object arguments are all unchanged. Raw array creation produces the same erased array type the JVM would have had anyway. Other dialect models probably share the brace-initializer pattern and are worth a look, but the broken build I need to fix is in this one.

Compiling is the first check, but I also want a test that exercises the descriptors. It should build a model through the public interfaces: a database with users and roles, a schema with an owner reference and inherit-privileges set, a table with an auto-increment distribution-key column, a check, a key and a super projection, a sequence with a cache size and cycling, a transform routine with an argument, a view with a column, and an HCatalog schema with a table. It should then export and import the model into a fresh one and compare the two, and assert that the copied schema's owner resolves to the same user object as the copy's `dbadmin`. That would catch a descriptor it exercises whose default, getter or setter is wrong.